The messaging service holds the incoming notification body in a String field named `remoteMessage`. That is the same name as the `RemoteMessage` parameter of the receive callback, so `remoteMessage` and `this.remoteMessage` sit next to each other and mean different things, which is confusing and easy to get wrong. Please give the body field a name that plainly says it holds the notification body, with no change in behaviour.

At present the service keeps two fields, `remoteMessage` and `remoteTitle`, with defaults "you have new notifications Local Reporter Pune" and "Local Reporter Pune". When a message arrives with a non-null notification, its body and title are copied into these fields. A comment says they are stored because the notification is built later, in a download callback. The builder then reads `this.remoteTitle` and `this.remoteMessage`. Inside the receive callback, the bare `remoteMessage` means the Firebase parameter, and only the `this.` prefix reaches the String field. Dropping that prefix by mistake would pick the wrong object, which would probably not compile, or could pass the wrong value.

I am renaming the field to `remoteBody` so it pairs with `remoteTitle`. I prefer that over renaming the parameter, because the parameter name is the usual one for this callback, and the field's meaning is what is unclear. I need to update the assignment and the `setContentText` call. I should also search the file for any other reads of the old field name. A test should check that the body and title still reach the built notification, and that the defaults still apply when the notification is null.